This activity is hard to read and maintain. Its base class, data binding call, fragment manager lookup, pager adapter and tab setup all go through short, unclear names such as h_2, d_2.d, p(), o_2, c(), e(), l(), and a tab's field e followed by b(). Nobody can tell at a glance what is overridden or what each call does. The screen should work exactly as it does today: two tabs for images and videos, custom tab views, and the adaptive banner. Its code should use the standard AndroidX and Material component types and methods that any Android developer recognises. Sibling activities need the same treatment.

Today WhatsappActivity extends h_2 and inflates its layout with d_2.d(this, R.layout.activity_whatsapp), cast to ActivityWhatsappBinding. It builds a TabPagerAdapter from activity.p() with a behavior value of 1, and adds the images and videos fragments with their string titles. For each tab it inflates R.layout.custom_tab into a TextView, fetches the tab with tabLayout.g(i), assigns the view to the tab's field e, and calls b(). The inner TabPagerAdapter extends o_2, takes an f.p.a.i_2 manager, and overrides c(), e(int) and l(int) to return the fragment count, the title and the fragment at a position.

The problem is readability and maintainability, not behaviour. From the call sites these names plainly act as the AppCompat activity base, the data binding setContentView, the support fragment manager, FragmentPagerAdapter, TabLayout.Tab, getTabAt, and setting a tab's custom view. So I will write them as AppCompatActivity, DataBindingUtil.setContentView, getSupportFragmentManager(), FragmentPagerAdapter, and getCount, getPageTitle and getItem.

I prefer this over leaving the calls alone and adding comments. With the real names, the @Override annotations are checked against the real superclass methods, so a wrong mapping fails to compile instead of failing silently. For the tab I will call setCustomView(tv) rather than write a field and then call a refresh method by hand. As far as I can tell, setCustomView both stores the view and updates the tab, so the separate b() call is no longer needed.

Edge cases stay as they are. getTabAt can in principle return null, and the existing noinspection ConstantConditions comment does not cover that assumption. The behavior argument of 1 passes through unchanged; it probably means only the current fragment gets resumed, but that is worth confirming. The class comment still says "e throws IndexOutOfBoundsException" when titles is shorter than fragments. That behaviour is unchanged, but the comment's wording needs a look now that the method is getPageTitle.

The other activities need the same migration: MainActivity, WebviewAcitivity (its refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh), MojActivity (its image loads become Glide calls), MainActivity2 (its fragment transactions become beginTransaction, replace and commit), PlayerActivity and PPActivity. The ad classes under h.f.b.c.a stay as they are for now.

A test should check that the pager reports two pages, that titles and fragments come back in the order they were added, that each tab carries the inflated custom TextView, and that the layout still binds to ActivityWhatsappBinding.